The pause overlay has no way to add a widget from either the bar or the card list. Users should find an "Add widget" entry with a plus glyph in both places, styled to match the existing tiles and card rows. In the bar, a locked slot should show only the plus glyph at full brightness, with no label. An unlocked slot should show the "Add widget" label, and its glyph should brighten only while it glows. In the card list, the glyph and label should light and dim together. This lets users add widgets without leaving the pause screen.

The bar and card list already have building blocks for pause widgets. `BarTile` takes a glyph lambda that receives the glow state, plus a label, a `locked` flag, an `onClick` and an `accent` flag. `CardRow` takes a `light` flag, an `onActivate` and a `RowScope` title that receives whether its text is lit. `PauseGlyph` draws an `asset(...)` icon in a colour and size. An add-widget entry needs none of the panel machinery in `barPanelToggle`. So I write two small composable values of type `(() -> Unit, Boolean) -> Unit`: one for the bar and one for the card row. Whatever hosts the "add" slot can then hand them a click action and the locked state. I still need to check how that host calls them; it is probably in another file.

For the bar, a locked slot gets no label and keeps the glyph at `socialTextPrimary` whatever the glow state. An unlocked slot switches from `mutedText` to `socialTextPrimary` only while glowing. Accent stays off in both cases. For the card, the Boolean passes straight into `light`, so a true value renders the row lit. That differs from how the bar reads the same argument, so I document it in the KDoc rather than leave it implicit. The card title is a box of size `CARD_GLYPH` holding the plus glyph, then a `Label` at 13.sp, medium weight. The glyph and the text both follow `textLit`. The Record card behaves differently, because its label never dims, and I note that in a comment. I need imports for `RowScope`, `size`, `FontWeight`, `sp`, `Label`, `mutedText` and `socialTextPrimary`.

Separately, the panel-capability check in `barPanelToggle` now uses the receiver form `widget.panelCapable()`. It probably changed to an extension on the widget type elsewhere, so every other caller still needs a look. The `when` logic keeps the same order. A widget that is not panel-capable yields null. A widget already in `panelModes` yields false. Otherwise the result is true if a panel area exists, else null.

Tests should check the following. A locked bar tile has a null label and a primary-coloured glyph even when not glowing. An unlocked bar tile's glyph is muted when idle and primary when glowing, and it shows "Add widget". Accent is always false. The click lambda reaches `onClick` and `onActivate`. A card built with true is lit, and its glyph and label colours both switch between `mutedText` and `socialTextPrimary` with `textLit`.